The repair statistics screen misbehaves when the user leaves it while data is still loading. The building list and repair statistics requests keep running after the fragment's view is gone. When they finish, they can try to update views that no longer exist, or leave a loading dialog on screen. Resuming before the chart exists can also crash. Separately, when a selection has no issues, the pie chart keeps drawing the old data and never shows the "no issue" message. The screen should tear down cleanly and show the empty state correctly.

Right now the fragment subscribes to two Single sources, the building list from BuildingHttpService and the issue-repair statistics. It throws away the subscriptions each time. Both callbacks touch views and the chart, and they dismiss the LoadingDialogManager dialog. Nothing cancels them when the fragment's view is destroyed. A late result therefore runs against a dead view hierarchy. And if the view goes away before the result arrives, the dialog that was shown for the load is probably never dismissed. onResume also calls pieChart.highlightValues(null) unconditionally. If pieChart hasn't been assigned at that point, that throws.

I'll keep the returned Disposables in a single CompositeDisposable field and wrap both subscribe calls in disposables.add. I'll clear it in a new onDestroyView override, and dismiss the loading dialog there as well. I'm choosing clear() over dispose() on purpose. The fragment instance can survive and create a new view later, and a disposed composite would silently dispose anything added after that. onDestroyView is the right lifecycle point because the callbacks depend on views, not on the fragment object itself. I could also check isAdded() or the view state inside each callback, but that repeats the same check in every handler and still lets the work run. Cancelling at the source is cleaner. The onResume call just gets a null guard.

For the empty-state bug: when sliceNum is 0 the code only calls setNoDataText. MPAndroidChart shows that text only when the chart has no data. Any earlier pieData stays set and keeps rendering. Calling pieChart.clear() after setting the text removes the data so the message appears. The non-empty branch still calls setData as before. One edge case to watch: the existing comments say the two loads can run at the same time and share the dialog. Dismissing in onDestroyView is harmless if it is already gone. I still need to check whether the error consumers use hostActivity in a way that matters after detach.

A test should pin down three things. First, destroying the view while either request is pending means its success and error consumers never run, and the loading dialog is dismissed. Second, onResume with a null chart doesn't crash. Third, loading data and then a selection with zero slices leaves the chart with no data and shows the "no issue" text.